Per-element migration statistics lists come out with different lengths depending on which bucket an element first hits. Callers that walk a list alongside the global statistics can run off the end or see misaligned buckets. Every element's list should span the full bucket count. Separately, the start and end cycles of a cache fill are not recorded, so later queries cannot tell which range the cache covers.

Right now the method that looks up an element's statistics for a bucket creates the list with an initial capacity of `bucket` and pads it only until `bucket` is a valid index. So an element first seen in bucket 5 gets a list of length 6, while fGlobalStats may hold more buckets. I want every per-element list padded to fGlobalStats.size(), which keeps them aligned with the global statistics. The padding loop then runs on `list.size() < fGlobalStats.size()`, and the initial capacity becomes that size as well. One edge case needs a look: if `bucket` could ever be at or beyond fGlobalStats.size(), list.get(bucket) would now throw where it used to pad. That probably cannot happen if buckets are always sized from the global stats first, but I should check the callers. The comment also needs rewording to match.

In the fill routine, the IPC tracker runs, but fStartCycle and fEndCycle are never assigned. I set them to startcycle and endcycle after the tracker finishes. A test should check that a first hit in a low bucket gives a list whose length equals the global bucket count, and that both cycle fields hold the requested range after a fill.